The bean classes here cast `this` to `Contextual` when they call `getActiveContext(...).get(...)`, and cast the creational context before passing it on. These casts add nothing, and the `Contextual` import exists only for them. Remove them so the classes read cleaner and the imports stay minimal.

In `UtilsProducer_Bean.get`, the singleton lookup passes `(Contextual) this` together with a `CreationalContextImpl` to the active `Singleton` context. The class implements `InjectableBean`, which probably already extends `Contextual` through the CDI `Bean` hierarchy. If so, the cast is redundant, and `jakarta.enterprise.context.spi.Contextual` is imported only to support it. My plan is to pass `this` directly and drop the import. I will not widen the class declaration, because the cast was never needed for it to compile.

The same pattern shows up in the sibling bean classes and in the producer-method beans. Those also wrap the context as `(CreationalContext) parentCreationalContext`, or as `new CreationalContextImpl((Contextual) this)`. I will clean those up in the same pass. Behavior does not change. The real check is that everything still compiles without the casts and that the singleton resolution tests still pass.